Several getters in the cache manager store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the accessors are easier to read, without changing what any of them return.

In AppCacheManager, getSession reads SessionSPKey through getAppStringSP with an empty default. The string, int and boolean SharedPreferences getters each call getSP(), return defaultValue when sp is null, and otherwise read sp into a local named data before returning it. Nothing else touches that local. It is a redundant temporary of the kind lint reports, and the same pattern shows up elsewhere in the project: getLocalZoom in MyApplication, and an ArrayList in TestDeviceControllerManager that is built and then overwritten straight away. Those are being tidied in the same pass.

I will return each call's result directly. I keep the null guard and its early return exactly as they are, so a missing sp still yields defaultValue. The evaluation order and the types stay the same, so behavior cannot change. No callers need edits. Any existing tests should already cover this: each getter should return the stored value when the key exists, and the default when the key is absent or sp is null.